The result handlers for the phone-submit and PIN-insert steps copy fields into throwaway locals (a copy of the activity, a string alias) before using them. That makes the handlers harder to read and review. They should read the fields directly, with behaviour unchanged.

Today PhoneSubmitHandler.invoke stores this.phoneNumber in a local str, used only when building the PRPinActivity intent. On the failure branch it also makes a second alias, prPhoneActivity2, of this.activity just to call showError. Neither local adds anything. Both fields are read on the thread that invokes the lambda, so reading them at the point of use gives the same values. I drop both aliases. The error branch calls this.activity.showError, and the "phone" extra reads this.phoneNumber directly. I keep the prPhoneActivity local because the success path uses it many times.

Control flow stays as it is. The failure check and the separate instanceof Result.Failure check remain independent, and the "phone"/"email" keys stay the same. PinInsertResultHandler has the same pattern for this.pin and gets the same treatment, and other handlers probably need a look too. A test should confirm that a failure shows the number-not-valid error and that success starts PRPinActivity with the phone and email extras.